The deals search screen no longer builds against the current APIs it depends on. Its fragment reaches its presenter, its loading-more flag and its favourites flag through accessors that no longer match how the component and the list controller expose them. Also, its non-null `showDeals` signature disagrees with the view interface, which still takes a nullable list. The screen should compile and behave as before.

Today `DealsSearchFragment` builds its presenter from the component and reads `.presenter` as a property. It toggles the loading footer with `setShowLoading(true/false)` and sets favourites with `setFavoritesEnabled(...)` inside `controller.update`. Those accessors match a Java-style component and controller. The controller now probably exposes `isShowLoading` and `isFavoritesEnabled` as Kotlin `var`s, and the component exposes the presenter as a `getPresenter()` function. So the fragment should call `getPresenter()` and assign the two flags directly. Inside the `update` lambda, the parameter `isFavoritesEnabled` shadows the property, so the assignment needs `this.isFavoritesEnabled` or it would try to reassign the read-only parameter and fail to compile.

The fragment already overrides `showDeals` with a non-null `List<DealOffer>`, while `DealsSearchView` declares it nullable. I'll make the interface non-null to match. The KDoc above it still says a null list is accepted, and it needs a look. The presenter's call sites need checking so nothing still passes null. `SelectionFragment` moves in the opposite direction and needs its own matching changes. A test should pin that loading-more shows and hides the footer and that the favourites flag reaches the controller.